SoundManager leaks MediaPlayer instances. When the background music or a sound effect is not currently playing, because sound is disabled or the player is paused or finished, pausing the app, stopping or replacing a sound drops the player without releasing it. Also, sound effects wait for a prepared callback that never arrives, so they may never start. Every player should be released when it is replaced or stopped, and effects should start right away.

Right now playBackground, onPause, stopEffect, stopBackground and the top of playEffect all guard the cleanup with "player != null && player.isPlaying()". A player that exists but is silent gets nulled or overwritten with no release() call. This happens when sound is disabled, when the player is paused, or when it has finished. onPause is a slightly different case: it skips the release but keeps the reference. Either way the native resource leaks. playEffect has a second problem. The player comes from MediaPlayer.create(), which already prepares it, so registering an OnPreparedListener after that probably never fires, and the effect never starts. I'll split the condition in every spot: only stop() if the player is playing, but release() whenever it is non-null. In playEffect I'll set the volume and call start() directly instead of using the listener.

The tests should pin this down with Robolectric's ShadowMediaPlayer state. First case: a silent background player from playBackground with sound disabled has to reach State.END after onPause. Then, after onResume and setSoundEnable(true), the replaced silent player also has to be at State.END, and the new one must be playing. Second case: for effects, a first player must be playing right after playEffect with no idling. Once it is paused and replaced by a second playEffect, it has to end up at State.END.